The journey test helpers click views by calling their click handler directly and fill text fields by setting their text. Real users touch the screen and type, so tests skip touch dispatch, enabled state and per-key input handling. Tests should act as a user does, so that they catch bugs that only appear under real interaction.

Today clickText finds the first shown text containing the string, walks up the parents until it hits a clickable view, calls performClick and idles the main looper. confirmWithPin and several journeys in CardsJourneyTest fill fields with setText. performClick runs the click listener no matter what the touch path would do, and setText skips focus and key handling. One test even has to click the parent of button_description by hand. So the helpers can pass where a person could not, or fail only because the shortcut misses listeners the screen relies on. I want clickText to touch the found text view via a tap helper and let the touch reach whatever clickable view holds it, which makes the manual walk-up pointless. confirmWithPin should go through a type helper, and the journeys should use the same two helpers.

The PIN digit rows need care. Each character goes into its own EditText, and per-key input may move focus, so type has to cope with that. The menu helper gets dropped, but I still need to check that nothing calls it. The existing journeys are the real test: the list-row taps, the repayment card_view tap and the PIN entries must all still reach their screens through actual input.